The resource helper that loads a string array by resource id is named `getStringArray2`. The "2" suggests that some other variant exists, but there is only one. Readers have to stop and check whether a second helper exists and which one to use. That slows down anyone reading the channel setup, guidance, splash and main tab code, all of which load arrays this way. I'd like the helper to have the plain, expected name, and every caller in the app should use it. Behaviour should not change at all.

Today `UiUtil.getStringArray2(int id)` is a one-line wrapper. It returns `UiUtil.getAppResources().getStringArray(id)`. In this class, every method that builds channel lists goes through it. That includes `getChannelCount`, `getDefaultCountryList`, `getDefaultFixedList`, `getDefaultNormalList` and `getInitCountryList`. Those methods read the fixed, country and normal channel name and id arrays, plus the country ISO array. The problem is purely naming. The "2" suffix suggests a sibling or an older version, and none exists. I want to drop the suffix so the name matches what it wraps, `getStringArray`.

I considered two other routes. One is to keep the old name and add a new one next to it. The other is to have callers use `getAppResources().getStringArray` directly. A second alias would just repeat the confusion I'm trying to remove. Calling resources directly would spread the resource lookup across every caller, when the point of the helper is to keep that in one place. So the cleanest option is a rename of the single method, with the body left exactly as it is.

A rename has to update every caller, or the build breaks. Besides this class, I know of several other call sites. `GuidanceOneFragment` and `GuidanceOnceActivity` read the country names and ISO arrays, and `GuidanceOnceActivity` also reads `default_country_iso`. `ChannelEditActivity` loads the tab titles in a field initializer. `SplashActivity` stores the first fixed channel id. `MainActivity` loads the tab names and the four refresh-handler fallbacks for the current channel id. I should still search the whole project for any remaining `getStringArray2` references, including tests, and update them too. I also need to check that `UiUtil` has no other method already called `getStringArray` with the same `int` signature, because that would clash.

The edge cases stay exactly as they are. The loops in this class walk `channels_name.length` and index the id array, and in `getInitCountryList` the ISO array as well, with the same `i`. So they still rely on those resource arrays staying parallel and at least as long as the name array. Callers that take `[0]` of `default_fixed_channel_ids` still assume that array isn't empty. The rename doesn't touch any of that, and I won't change it here.

There's nothing new for a test to cover, because the behaviour is identical. What's worth pinning down is that the renamed helper returns the same arrays as the resources themselves. A useful test would build the default fixed, country and normal lists and check two things. First, `getChannelCount` equals the sum of their sizes. Second, `getInitCountryList` marks as selected exactly the channels whose ISO appears in the given string. A clean compile with no leftover `getStringArray2` references is the main check.